This menu class builds its strings with long explicit StringBuffer chains, such as new StringBuffer().append("").append(x).toString(). That appears in the edit box, the shop list, the "where is he" answer, the skill and stats screens, the concert countdown, the list of heroes to remove, and the symbol insert, replace and delete helpers. The chains are hard to read and hard to review, especially around the escaped Cyrillic literals. The goal is to rewrite them as plain string concatenation. Every string shown on screen or printed must stay exactly the same, and behaviour must not change.

Wherever this class builds text, it creates a StringBuffer, appends the pieces, and calls toString. Many of these start with append(""), which only turns an int or char into a String. The same pattern is used in the T9-style edit box input, where ReplaceSymbol and InsertSymbol get a one-character string from EditBoxText[button - 1].charAt(...). It is also used for the shop entries (name, " $ ", price), the room hint built around ROOM_NAMES[AnswerWhere - 1], the debug println of CGame.Hero.View, and the stat numbers on the stats screen. The remaining uses are the skill values and the free-points caption on the skill screen, the two concert countdown captions, the comma-joined IdHeroForDel names, the character loop in GetUpperCase, and the substring splicing in the delete, insert and replace helpers. Nothing is wrong with the output. The code is just noisy, and the noise hides what each line actually does.

My plan is to replace each chain with the + operator on Strings. The compiler turns that into a builder sequence of its own, so the runtime result is the same text. Concatenation gives the same String.valueOf conversion for int, char and object operands that append gives. I am keeping the leading "" wherever the first operand is a char or an int. Without it, + would do numeric addition, or char promotion, instead of string concatenation. Writing "" + EditBoxText[...].charAt(LastSymbolInString) keeps the result a one-character String. I leave the escaped Unicode literals exactly as they are, so the displayed Russian text does not change.

I am choosing concatenation over keeping a single shared StringBuffer, or switching the loops to an explicit builder. The loops are short. The IdHeroForDel loop runs three times, and GetUpperCase runs once per character of a short edit-box string. A builder would save almost nothing and keep the clutter. The class targets an old Java platform, and I believe + on Strings compiles there without any newer library. I should still confirm the build settings, but the operator is part of the core language.

Some details need care. In the delete helper, TextMenuEditBox.substring is called on the field and on its copy s. I keep both calls as they are, so the indices CurSelMenu - 1 and CurSelMenu give the same slice. In InsertSymbol the text is split at pos. ReplaceSymbol instead skips the character at pos by continuing from pos + 1. Those offsets must stay exactly as written. In GetUpperCase, dst = dst + t appends a char to a String, which concatenates correctly because dst is a String. TextMenuEditBox is called with substring and toString here, so it is probably a String field. Assigning a concatenation to it still compiles.

No other file depends on how these strings are built, and the method signatures do not change. So I expect no changes outside this class. I should still grep the class for any StringBuffer chains I missed, so the style ends up consistent.

A test should pin the exact output strings. Pressing a number key repeatedly within the window should cycle to the expected letter. Inserting and replacing at the start, middle and end of TextMenuEditBox should give the right text, including with uppercase mode on. Deleting at CurSelMenu 1 should remove the first character. Each shop entry should read as the name, then " $ ", then the price. The hero list should be joined with ", ", with no leading comma. The stat values should render as decimal numbers.